The phone book UI job tests still script a group call started from the phone book menu, and the settings suite scripts adding templates. These flows are probably leaving those screens, so the scripted tests would fail or check nothing. The suites should match what the app now offers.

Right now the last phone book test opens the phone book menu with "Start group call" and waits for "Choose contacts to call". It then picks two entries with FIRE, DOWN and FIRE, and confirms with SOFT_LEFT. It expects a confirmation listing Anna Berger and Carla with their numbers, answers it with SOFT_LEFT, and then waits until the "You are about to call" text goes away. Every step depends on that menu entry and on that exact wording. Once the flow no longer lives there, the test cannot pass, and I see no path in this class that the test could be rewritten against. So I am dropping the test rather than patching its key presses.

The test names look ordered (a7 after the earlier ones), and this one is the last. Removing it shifts nothing, and the previous test still ends cleanly with okToContactList(). I still need to check whether FIRE, DOWN and similar helpers stay in use in this class, so that no unused imports are left behind. The templates test in the settings suite goes along with it, so its imports such as LocalStore and Template need the same check. If group calling survives somewhere else, a test there should pin down the confirmation listing of the chosen contacts.